BrandADArc delegates merging and decoding to helpers that nothing provides yet, so the generated message classes do not compile. BrandADArc needs working proto decoding for its ten fields and a merge that behaves like the other generated messages in the same package. That way brand-ad arc cards can be parsed from responses and combined correctly.

BrandADArc is a data class with ten scalar fields plus unknownFields. Its body probably calls protoMergeImpl and Companion.decodeWithImpl in the same way ThreePointV3 visibly calls decodeWithImpl, but neither is defined for BrandADArc. The other messages being filled in alongside it (Badge, TextLabel, TextButton, WatchLater, BrandADAccount) use one pattern, so I'll follow it instead of writing a hand-rolled decoder. Decoding starts each field at its proto3 default, empty string or 0. It reads through u.readMessage and, on each field number 1 through 10, casts the value to String or Long: param, goto, aid, play, reply, duration, author, title, uri, cover. Any other field number lands in unknownFields. goto gets backticks at the constructor call even though it is not a Kotlin keyword; BrandADAccount passes goto without them.

Merging here only concatenates unknownFields and keeps the other message's scalar values. The message has no nested or repeated fields, so there is no sub-message merging like BrandADAccount's relation/vip or list concatenation like ThreePointV3's reasons. A non-BrandADArc or null argument returns this unchanged. Tests should round-trip every field, check that absent fields come back as defaults, check that unknown tags are preserved, and check merge semantics.